The UI code returns and passes around the "no value" singleton through an unclear name, p3.l_2.a, instead of Kotlin's own Unit.INSTANCE. That makes callbacks, effect keys and composable returns hard to read and inconsistent with the platform type. Use the standard Kotlin unit value everywhere, with behaviour unchanged.

Right now TransactionScreens puts p3.l_2.a into a local typed p3.l_2. When selectedClient is null, it uses that local as the key for the close effect it passes to U.d_2.e. The comment beside that call also names p3.l_2.a. Many action and content classes return the same value from their callbacks. These include ResetFlagAction, SelectIndexAction, EntrySaveAction, DayHeaderItem and ItemKeySelector's case 9. DataLoader and LoadFromJson also hand it to m(). Every one of these is the Kotlin unit value under an opaque name, so the fix is to reference kotlin.Unit and Unit.INSTANCE directly, typing the local as Unit.

In this file I add the import, retype the local, and update the comment so it names Unit.INSTANCE. The value passed to U.d_2.e stays the same object, so effect keying should behave as before. But if p3.l_2 is a separate class rather than an alias, keys could differ. That still needs a look. Other files get the same substitution, and some files not shown probably need it too. A test should check that the null-client path still runs the close effect once and that callbacks still return Unit.INSTANCE.